Resource lookups across the UI go through AppUtils helpers with an odd "2" suffix, getString2 and getColor2. The names are unclear to readers. Call sites, including the lose-submission confirm dialog, should use plainly named AppUtils.getString and AppUtils.getColor, with the same strings and colors as before.

Right now SubmitLoseClickListener builds its confirm message with AppUtils.getString2 for both confirm_submit and the nested wait_to_commit_lose_button text, which is formatted with loseCount. It colors the tags with AppUtils.getColor2(R.color.yellow). The same pattern runs through ConfirmWinClickListener, ClubRuleFragment, ClubMemberAdapter, TournamentAdapter and MatchDetailPresenter. The "2" suffix suggests there are two variants, which nobody can explain, so I'm moving every caller to getString and getColor.

This is a pure rename at the call sites. The arguments, nesting and the yellow color stay exactly as they are. I still need to check that AppUtils offers getString and getColor overloads that take varargs format arguments and return the same types as the old helpers. Otherwise formatted strings such as member_score_info and round_num could change behavior. Every remaining getString2 or getColor2 caller in the unchanged files has to move too. A test should confirm the lose and win confirm dialogs still contain the nested button text, correctly formatted and colored yellow.